When a form declares its master column through setMasterColumn, the column name it passes is ignored and only the master object is stored. Detail windows, such as a supplier's Consulta with its Clasificación tab of types, should show their linked rows once the record loads.

Right now setMasterColumn(Object, String) writes only formSupport.master = a0 and drops the column name. Whatever link the detail page needs to follow from the master record, probably the column it joins on, is never recorded. So a page like the supplier's Clasificación tab has a master but no column to filter its grid by, and it stays empty. Other adapters nearby, such as bindField and addTitledNameLookup, already hand all of their arguments on. This one should too.

The class has a setMaster method that takes both the object and the column name. I'll route setMasterColumn through setMaster(a0, a1) rather than also setting a column field on formSupport here. That keeps a single way to set up a master. Whether setMaster sets formSupport.master the same way the old line did still needs a look. A test should open SupplierDetailWindow, find supplier 2, check that nothing unexpected is shown, and confirm the contacts grid has one row reading EXT.